The open enrollment activity no longer builds. It still points at the old logging and nav-graph setup imports, the old destination calls, and a removed enum name for the landing screen. It needs to compile again and still open on plan comparison or the landing screen as requested.

Today OpenEnrollmentActivity imports Log from logs and navGraphSetup from navhost. It picks its start destination by calling toDirections on PlanComparisonDestination and OpenEnrollmentLandingDestination. The NavEnumType it switches on now lives in app.navigation.routes and has the values PLAN_COMPARISON and LANDING. There is no OPEN_ENROLLMENT_LANDING value anymore, so the second branch of the when fails to compile. The destination objects probably now expose named entries with withArguments rather than toDirections, so those calls need rewriting too.

I want to keep this edit small. I alias the imports (LoggerHolder as Log, setFeatureNavGraph as navGraphSetup) so the body's Log.general.debug and navGraphSetup calls stay untouched. The other option is renaming every call site. The when has to stay exhaustive over both enum values, and both branches keep passing an empty bundleOf().

I still need to check that the start_destination extra falls back to plan comparison when it is absent, and that anything sending the old name is updated. A test should launch the activity with each enum value and with no extra, then check the start destination.